ComposableBlock4 does not line up with the rest of the app. Its constructors, fields and invoke() use callback, state and screen-data types that do not match the parameters the real main screen composable (MainScreenContent) declares. It routes kinds 1 and 2 to a screen function other than that one, and it calls composer members that do not exist under the names it uses. The class should store and forward exactly the types the main screen takes and use the real Compose runtime API, so that it builds and renders the main screen again.

Right now the class packs arguments for three kinds into shared untyped fields, and invoke() casts them back by kind. Kind 0 passes nine content lambdas plus icon, density and extra data to ListLayout.Render. Kind 1 passes its stored values straight to PlaceholderKt.Content with updateChangedFlags(9). Kind 2 looks at the incoming change bits, remembers its callbacks in composer slots, reads the mutable holders, and then calls the same Content function with composer flags 8. The trouble is the vocabulary these paths use: ContentLambda, ValueConsumer, ScreenState, SettingsState, Preset and ToastHolder do not match what MainScreenContent declares. That function takes a ForecastKind filter, a ListKind for pinnedTags, Function1 for its one-argument callbacks, and a Function2 composable for the body.

The fix is to use the real types throughout. Composable slots become Function2 and single-argument callbacks become Function1. The config value is a ListKind, the settings object a DownloadState, and the alignment/preset value an AlertChromeSummary. Kind 2's toast holder becomes a MutableIntState, which fits because the code already reads it through getIntValue(). Both call sites then target ComposeHelpersKt.MainScreenContent. The argument order stays as it is, since it already matches that function's parameters: the int slots for columns and navLabelCount, and the boolean for showBottomBar.

Two fields need more than a rename. block and arg are typed as one concrete type, but the kinds store different things in them. Case 0 casts both to a content lambda. Case 1 treats block as a Function1 and arg as a Function0. Kind 2 also stores a Function1 in block. No single specific type covers all of these, so I'm changing them to Object, like the other shared fields. Narrowing them to Function2 would break kinds 1 and 2, and Function1 would break kind 0. The cast in each case is what keeps the value honest.

In kind 2's body, the sentinel for an unset slot should come from Composer.Companion.getEmpty(). I'll hold it as Object, because it is only compared by identity against rememberedValue(). The skip branch should call skipToGroupEnd(), which is what a restartable lambda does when it has nothing to recompose. The remembered flag setter gets built as StateValueSetter over flagState and cast to Function1, matching the onNavigate parameter.

The edge cases stay where they are, and I'm not changing their behaviour. Kind 2 unboxes flagState's value as a Boolean, so a null value would still throw. Kind 2's invoke() forces forecastKind to Notes under its existing condition. Kind 1 leaves extra null and never reads it. Kind 0 reads the label from onValue and the content lambda from wrapper, as the constructor comment notes. Other callers that build ComposableBlock4 with the old types will need to pass the new ones. The ControllerContent wrapper built in kind 2 probably has to accept a Function2 for the body as well, and I should check it.

A test should pin down the following. Kind 1 forwards every stored value in order, with flags in the first int slot, changed in the second, skippable as the boolean, and updateChangedFlags(9) as the composer flags. Kind 2 puts the MutableIntState value in the first int slot, flags in the second, and flagState's boolean in the skippable slot, with 8 as the composer flags. Kind 2 also skips rendering and calls skipToGroupEnd when the change bits and the composer allow skipping. Finally, the remembered callbacks should be reused across passes when their inputs have not changed.